The ScrollBar custom view reads its styleable attributes and looks up its btn_up and btn_down children through the helper classes StyleableIds and ViewIds. The other custom views in the app are moving off these wrappers onto the app's generated R class. ScrollBar should do the same, so that attribute and view IDs come straight from the app's own resources and stay correct when the resource table is regenerated. Its behaviour must stay the same: same defaults, same required attributes, same required children.

At present the ScrollBar constructor calls obtainStyledAttributes with StyleableIds.ScrollBar. It then reads root_layout (defaulting to LayoutIds.scroll_bar), recycler_view_id (defaulting to -1), arrow_color (defaulting to opaque black) and thumb_drawable. After inflating through AppConfig.inflateLayout, it finds btn_up and btn_down through ViewIds. These indirection classes are a second source of truth for IDs that aapt already generates. If they drift from the real resources, the view reads the wrong attribute index or gets null buttons. dispatchDraw reads the buttons' edges and draws thumbDrawable without a null check, so either failure probably ends in a crash.

I'm switching to com.belnovo.hiradohu.R: R.styleable.ScrollBar and its indexed entries, plus R.id.btn_up and R.id.btn_down. This matches what ScrollableTabView, CFImageView, PlayerControlsSegment and CustomDrawerLayout are getting. I'm leaving LayoutIds.scroll_bar as the layout default. ScrollableTabView still uses LayoutIds for its default root layout too, so layout IDs can move separately. The default values, the recycle-before-inflate order and the ImageView check that decides whether arrows are tinted all stay the same. I'm not adding null checks. Doing that would change the contract that the layout and attributes must supply those pieces.

The import for StyleableIds and ViewIds goes away here. Whether those classes can be deleted depends on the files not yet converted, which still need a look. A test should inflate a ScrollBar from XML with custom arrow_color, recycler_view_id and thumb_drawable, and check that each is picked up. It should also check that upButton and downButton resolve from the default layout.